Restoring navigation arguments through a SavedStateHandle is broken. HelpFragmentArgs's conversion to a SavedStateHandle passes the "params" value where the key belongs and the key where the value belongs. Lookups by "params" therefore fail. Parcelable and Serializable argument objects should be stored under their proper key, matching how the other NavArgs classes should behave.

HelpFragmentArgs builds a SavedStateHandle for the "params" entry. It picks a branch depending on whether HelpParams is Parcelable (or the value is null) or Serializable, and throws UnsupportedOperationException otherwise. In both branches it calls savedStateHandle.set with the cast value first and the string "params" second. SavedStateHandle.set takes the key first and then the value, so the entry ends up keyed wrongly and anything reading "params" back gets nothing. The same reversed order appears in D3DSDialogArgs, HomeFragmentArgs, FreeItemBottomSheetArgs, MenuFragmentArgs, OrderDetailsFragmentArgs, OrderDeliveredImageFragmentArgs, WebContentFragmentArgs and RewardsChallengeInformationFragmentArgs, and probably in other Args classes too. I fix all of them the same way.

The fix is simply to swap the arguments. I keep the type dispatch and the casts as they are, because the Parcelable/Serializable branching and the null case already look right. A null HelpParams still goes down the Parcelable branch and should be stored as null under "params".

A test should build the args with a HelpParams, convert them to a SavedStateHandle, and check that get("params") returns the same object. It should also cover the null case.